Several view-binding constructors name some parameters with an "In" suffix, such as inputEditIn and payListViewIn, while the fields they assign drop it. The naming is inconsistent and makes the long positional argument lists harder to check. Parameter names should match their fields throughout.

In ActivityCoinPayBinding's private constructor, most parameters share their field's name and are assigned with this.x = x. Two do not: inputEditIn goes to inputEdit, and payListViewIn goes to payListView. The class comment warns that RecyclerViews and TextViews sit next to each other, so a swapped argument would still compile. One naming pattern makes it easier to read each parameter against its field and catch such a swap. The same stray suffix appears in ExerciseFragmentBinding, ItemRebateListBinding, ItemGameActivityBinding and TitleViewBinding, so I fix them all in one pass rather than file by file.

Renaming a parameter changes nothing for callers or behaviour. Arguments are positional, and the parameter order and types stay the same. Each renamed parameter now hides its field, so every assignment has to use this. on the left. Otherwise the parameter would be assigned to itself, and the final field would be left unassigned, which does not compile. A test should bind each layout and check that every renamed field holds the expected, non-null view.